The drawer test only confirms that DebugActivity opens and builds. Nothing checks what happens inside the debug screen. Extend the test so that the log viewer button and the launch-recommend button on the debug screen each start their expected activity, so the debug tools don't silently break.

Right now DrawerActivityTest follows the drawer to DebugActivity. It asserts that the started intent targets that class and then runs Robolectric.buildActivity(...).setup() and throws the result away. So the test only shows that DebugActivity inflates without crashing. I want to keep the built instance from .get() and click through its buttons. Clicking R.id.view_log should lead to DebugLogViewerActivity, and clicking R.id.btn_launch_recommend should lead to RecommendActivity. Each check reads shadowOf(debug).getNextStartedActivity() and compares the component class name, the same way the drawer step already does.

The recommend button may route through a posted runnable or some asynchronous work, so I idle the main looper before and after that click. The log-viewer intent is consumed by getNextStartedActivity before the second click, so the second assertion can't pick up the stale intent. No production code needs to change. I just need the Looper import and the two new activity classes in the test's imports, if they aren't there already.